When a host is deleted in the room VIP/manager list, the row that disappears can be the wrong one, because the list may have changed since the click. The row for the user who was actually removed should be the one taken out, so the list shows the true membership.

Right now, when the add/delete result comes back with type 0, the handler notifies removal at `position`, removes `mDataBeans` at that index, and refreshes the following range. `position` is captured at click time. The comment above says the click has to match `mDataBeans` again, so the list may have changed between the click and the callback. A reload or another deletion would leave `position` pointing at a different user, or past the end of the list. The bean already carries `getTargetUserId()`, so I look the row up by user id instead. I compare `String.valueOf(getUserId())` against the target id, then notify, remove and refresh at the found index, and break.

If no row matches, nothing is removed. That is better than dropping an unrelated row. `ChatRoomManager.managerAddDelete` still runs afterwards either way. A test should confirm that after the list shifts, the matching user's row goes, others stay, and a missing id leaves the list unchanged.